The Poison table (Teenpatti Poison One Day) opens, but its data never reaches the screen. Selection names and rates stay empty, the game info panel stays hidden, and tapping a rate does not open the bet sheet. Players cannot see or bet on this table.

GameUiRunnable dispatches loaded payloads by a case number. Each table's case casts the target fragment, binds the data and opens the bet sheet. game.GameDetailFragment, the Poison table, has no case of its own, so its loads are dropped. That fragment also still uses the old names and a SearchWatcher. I am switching it to QueryTextWatcher with id 40, which reloads through dataObservable, and to the BaseCasinoBinding setters. The runnable then needs a case for 17. In it I check isTable(payload), copy data.data.sub, sort the copy with SubRankComparator(17) so the server list is left unsorted, set teenPattiData and selectionList on the binding, and clear gameInfoHidden. After that I call openBetSheet with dataObservable.chips and gameId. This matches the other table cases rather than adding a separate path, and openBetSheet still runs when the payload is not table data.

A test should open the "poison" table and wait for "Player A" in txtName0. It should then check the header title, back rate 1.98 and lay 25, click rowLay1, and place a 100 bet on Player A at 2.02.